In the PauseMenu and GameScreen composables, several locals have meaningless names: value, value_1 and value_3, plus a generic string. That makes the error-position, resuming and score logging hard to follow. The logic around them is subtle. PauseMenu logs the error position only when it is positive, GameScreen also logs when it is zero, and a null current score throws. Because of that, readers need to see at a glance which state each value comes from. Please give these locals descriptive names without changing any behaviour, comparisons, logged text or exceptions.

Right now PauseMenu reads errorPosition.getValue() into a local called value, checks it with co1.d, and compares its intValue() against zero with a strict greater-than. If the check passes, it reads the state again into value_1 and passes that to AdComposables.log. In GameScreen, value holds the resuming flag, and value_1 holds the error position, which is compared with >= 0 before it logs "nothing was sent". Inside the logScore branch, value_3 is the current score cast to Integer and string is the composed message. None of these names says what the local holds, and in GameScreen value_1 sits right after value even though the two come from different states. That is exactly where a reader could confuse the two error-position comparisons.

The plan is a pure rename. In both functions the error-position local becomes errorPositionValue, and the second read in PauseMenu becomes loggedPosition so it doesn't look like the same variable. In GameScreen the resuming local becomes resumingValue, the score local becomes scoreValue, and the message becomes message. I thought about collapsing PauseMenu's second getValue() into the first local, but that changes how many times the state is read. The goal here is names only, so I keep both reads and both co1.d calls exactly as they are.

The edge cases are all semantic, and they must survive untouched. PauseMenu still skips logging at zero and below. GameScreen still logs at zero. A null scoreValue still throws IllegalArgumentException with "Required value was null.". The message still reads "current score " followed by the score, " int ", and the saved score from GameGlobals.game.savedScore. The two resuming branches currently set the same background colour, and I leave that alone. Each new name lives in a separate method, so errorPositionValue appearing in both causes no clash. I do need to check that none of the new names shadows an existing local further down either method.

Nothing outside these locals changes, so no callers need updating. A test should pin down the logging boundaries. At error position 0, PauseMenu logs nothing and GameScreen logs "nothing was sent". The score message should keep its exact format, and a null current score should still produce the same exception.